AdActionTask, the full-screen ad callback, also carries a second mode that relays "ad closed" events from a mediation adapter through a proxy listener. The app only uses it for the subscribe-and-credits screen's interstitial. The unused mediation path drags in the ads adapter and remote-call types. The class should handle only the app's own ad flow.

Today AdActionTask switches on a kind field. With kind 0 it works on a SubAndCreditsActivity: on close it clears interstitialAd, shows subscribeButton and hides loadingBar. With kind 1, set by the constructor that takes an AbstractAdViewAdapter and a MediationListener, the default branch casts target to a ValueHolder. It checks it is on the main thread, logs through AdLog and calls onAdClosed on an AdListenerProxy, catching RemoteException. That branch is adapter plumbing, not app behaviour.

I am dropping the second constructor, the default branch, and the RemoteException and AbstractAdViewAdapter imports. I am not rewriting the kind field away, because the other close and dismiss cases still switch on it. Anything that builds the two-argument constructor must be found and removed or retargeted; I expect no app code does, but I need to check. After this, kind is always 0, so no switch default is ever reached. A test should pin that closing the interstitial on SubAndCreditsActivity still nulls the ad and restores the subscribe button and loading bar visibility.